The UI sprite fields are named with opaque generated letters such as uiSpriteCapR, uiSpriteD, uiSpriteCapG and uiSpriteP. Screens like the home menu have to refer to them by these names, so nobody can tell from reading the code which image the background, the logo or each button uses. A wrong sprite is easy to miss in review. The sprites should have names that say what each image is, such as the background tile, the logo, and the play, info and rate buttons. Every screen should use those names, and what is drawn and where should stay exactly the same.

The home menu screen builds its whole layout from UiSprites fields whose names carry no meaning. It tiles the background with uiSpriteCapR and places uiSpriteD at 80% of the way up the viewport, which is evidently the logo. The play button uses uiSpriteCapG, and the first social button uses uiSpriteCapT, whose width sets the spacing of its row. uiSpriteF and uiSpriteC sit one and two button widths after that first button and open the Google+ page and the info screen. uiSpriteCapJ anchors the bottom-right corner, and uiSpriteP is the optional rate button one sprite width to the left of it. The only way to learn what each one is comes from the local variable it is stored in, the task it is bound to or the comments.

The fix is to rename the fields in UiSprites to descriptive names and update every use. I could add comments beside each reference, or keep the old fields and add aliases. Both options leave two names for one sprite, and the screens would keep using the opaque ones. A plain rename keeps one name per texture.

On this screen the renames are backgroundTile for uiSpriteCapR, logo for uiSpriteD, playButton for uiSpriteCapG, facebookButton for uiSpriteCapT, googlePlusButton for uiSpriteF, infoButton for uiSpriteC, moreButton for uiSpriteCapJ and rateButton for uiSpriteP. These names follow from how the screen uses each sprite. The corner sprite is the one I am least sure about. Its only visible role here is as the width and anchor for the rate button, so I should check what the image actually shows before I settle on moreButton.

The rename reaches well beyond this file. backgroundTile and rateButton are also used in AllLevelsDoneScreen. ResultsPanel uses the levels, retry and video sprites, and there will be other screens that need updating too. In UiSprites, the static blocks have to keep their order, because the atlas field is assigned in an earlier block and a sprite block placed above it would get a null atlas. I will also update that comment so it stops referring to "uiSprite fields". A sprite whose purpose I can't yet pin down, such as uiSpriteG, can keep its name for now rather than receive a guessed one.

Behaviour must not change. Each renamed field keeps the same size vector and texture quad, and each screen places the same texture at the same spot with the same task. The rate button should still appear only when settings.supportsRating() is true. A useful test builds the home menu and checks three things: the textures and quads of its views match what they were before, the Google+ and info buttons are still offset by one and two button widths, and the rate button is present or absent according to supportsRating. Compilation will catch any references I miss.